SongMoodListener reads the mood by casting songInfo.presenter to SongPresenter every time it needs the value. That clutters the code and hides the presenter's real type. We want the listener to call getMood() directly on the presenter, with no cast, and behave exactly as it does now.

Right now propertyChanged() casts songInfo.presenter to SongPresenter twice: once for the TextUtils.isEmpty check and once for setText. It hides mMood (View.GONE) when the mood is null or empty. Otherwise it makes the view visible and sets the text. The casts are there because the holder probably types presenter as some general base type. Presumably the binder is being given a SongPresenter-typed field, so the cast adds nothing and only hides the real type. The same cleanup is under way in the sibling listeners, such as SongNameListener, RegionChangeListener and ChannelDescListener.

I'm only removing the casts and the SongPresenter import, which nothing else here uses. The null and empty handling stays as it is. I still need to check that SongInfoBinder's presenter field is now typed as SongPresenter, or this won't compile. A test should confirm that a null or empty mood gives GONE and a non-empty mood gives VISIBLE with the same text.